The puzzle game activity is hard to read because its local variables have placeholder names. The shuffle loop, the layout walks in setValues and the drag-and-drop setup, moveCell, and the result-writing code all use names like temp, temp1, temp2 and wordType. The Honeycomb version check also compares against a bare 11. A reader has to trace each use to learn what a value means. The wanted outcome is for these names to say what they hold: the puzzle layout, a row, a cell id, the game type. Behaviour must not change. The sibling game activities are getting the same cleanup, so the naming should match theirs.

Right now the activity works, but its locals are opaque. In the shuffle, a random index from rndm.nextInt(16) goes into a variable called temp and is passed straight to moveCell. In setValues and addDragAndDropFunctionality, temp1 holds the LinearLayout found by R.id.puzzle and temp2 holds each of its four child rows. In moveCell, temp is the id of the tapped TextView, and that id doubles as its index in cell. The solved and unsolved paths both read the "type" extra into wordType and build the results key as wordType+"/puzzle". The drag-and-drop gate compares sdkVersion with a bare 11, and only the nearby comment says that means Honeycomb.

The fix is a pure rename. temp1 becomes puzzle, because it is the R.id.puzzle layout. temp2 becomes row, because each child is one row of four cells. In moveCell, temp becomes id, since it comes from getId() and setValues assigns ids i*4 + j to match the array index. The shuffle index becomes cellNumber. wordType becomes type, to match the intent extra key and the name the unscramble activity is moving to. The magic 11 becomes Build.VERSION_CODES.HONEYCOMB. Build is already used in the @TargetApi annotation on addDragAndDropFunctionality, so it is probably already imported. The 3x3 puzzle and unscramble activities get the same treatment, so the three games will read alike.

I thought about going further. The two layout walks in setValues and addDragAndDropFunctionality are nearly identical and could be one helper. The four branches of moveCell could become a loop over offsets. Both changes would touch control flow, and this pass is meant to be behaviour-neutral and easy to review. So I only rename, and the structure stays exactly as it is. Folding the duplicate walks is a separate step.

The thing to watch is a rename that silently changes meaning. In moveCell, every temp must become id, including inside the index arithmetic. That covers id + 1, id - 1, id + 4 and id - 4, and the modulo guards (id + 1)%4 != 0 and id%4 != 0 that stop moves wrapping between rows. A missed spot would either fail to compile or, worse, bind to a field with the same name. I should check that no field named id, row, puzzle or type exists in the class that the new locals would shadow in a confusing way. The bounds 15, 0, 12 and 3 stay unchanged.

Outside this class, nothing refers to these locals, so no callers change. The string keys stay exactly as they are: "type" and "/puzzle". Result records written by DataBaseHelper.writeResults therefore keep the same category names, and existing stored results still line up.

A test should pin down that behaviour is identical. For moveCell, take a board with the blank at a known index, tap each neighbour, and check that the text moves. Tapping across a row boundary, such as 3 to 4, must be refused. The moved tile must take BLUE_COLOR and the source must become disabled. For results, solve with and without the clue and check that writeResults gets type+"/puzzle" with scores 4 and 5. Giving up should record 0 under "unsolved". On API 11 and above, the drag listener should still be attached to the puzzle layout.